Many UI test classes each carry their own identical private helper that searches a FragmentManager, including child fragments, for the first added fragment of a given type. Maintainers want that single lookup shared from one place so the copies stop drifting and future tests reuse it.

StartJobTest has a private static generic `find(FragmentManager, Class<T>)`. It walks `manager.getFragments()`, returns the first fragment that is an instance of the type, and otherwise recurses into `getChildFragmentManager()`, but only when the fragment `isAdded()`. The same method body, with the same doc comment, sits in LibraryJobsTest, WatchingJobsTest, CreditJobsTest, MoneyJobsTest, GiftsAndEventsJobsTest, WebPagesAndPushJobsTest and others. WatchingScreensTest also keeps its own `allTexts` helper. Any fix to one copy has to be repeated everywhere by hand.

I'll move the method into the shared `StartDriver` test helper in `com.ralleno.squaredance.start` and statically import it. That way the call sites keep reading `find(...)` and don't need to change. I won't use a common base test class: the classes are unrelated, and a static import is the lighter fix. The shared version has to keep the exact behaviour, including the `isAdded()` guard and the null return when nothing matches, so existing assertions stay valid. Once the local copies are gone, the `Fragment` and `FragmentManager` imports in each test are no longer used and should be dropped, while `FragmentActivity` stays. The existing tests, passing unchanged, would be what confirms the move.